The landing page grid shows the wrong content once cells get recycled. When a cell scrolls off and the grid hands it back to the adapter for another tile, it keeps the old tile's image and text. The grid can end up with duplicated or mismatched tiles, for example the second tile showing the first tile's label. Every cell should always show the image and text of the tile at its position, recycled or not.

In LandingPageGridAdapter.getView, everything that binds a tile happens only inside the `convertView == null` branch. That includes sizing the image and text to half the screen width, cleaning up the URL, calling imageLoader.displayImage and setting the text. When the grid passes in a recycled view, the method returns it untouched. The view still holds whatever position it was first inflated for. That is the whole bug: inflation and binding are tied together when only inflation should be conditional.

The fix is to keep the null branch for inflating item_landing_page and move the lookups and binding out after it, so they run on every call. I could add a ViewHolder to cache the findViewById results. But this grid is small, so I'll keep the change minimal and leave the binding code as it is otherwise. That includes the width assignment and the URL whitespace stripping, which still removes all whitespace, spaces inside the URL included. Running displayImage on every bind also lets the image loader retarget a reused ImageView to the new URL.

PhotoSourcesAdapter has the same shape, so it gets the same restructure. There, rebinding exposes state that leaks between rows. The working-photos branch sets the background visible but never clears the icon, so it now sets the icon drawable to null. Tests should build a view for one position, feed it back as convertView for another, and assert the result shows the second item. For the grid, that means position 1 shows "Prints". For the sources list, a recycled row for working photos shows its count, has a visible background and has no icon drawable.